Persistent key/value storage is reached everywhere through l6.b_2.d(context) and the one-letter methods a, b and c, so nobody can tell at a call site whether a key is being read, written or deleted. This happens in the native module, device ID, API URL, request headers and the application class. I want readable read/write/remove calls, without changing which values are stored or how they come back.

Right now every caller builds a handle with l6.b_2.d(context) and then calls c(key) to read, a(key, value) to write and b(key) to delete. The names hide intent. In getPushNotificationToken, for example, the GCM_TOKEN fallback reads one key, copies it under gcm_token and drops the old key, and that takes careful reading to follow. I'll put a small class in l6 with a static from(context) and getString, putString and remove. It wraps SharedPreferences on the application context and returns null for a missing key. Renaming methods on b_2 in place is an option, but then the class name stays unclear. A separate named type makes every call site explain itself. The open risk is the preferences file name. If it doesn't match what b_2 used, existing users lose userData, DEVICE_ID and tokens, so I need to check that before switching.

Every caller moves over: GalberiaNativeComm (updateUserData, deleteString, getPushNotification, getPushNotificationToken), DeviceID, ApiURL.load, ApiHelpers.getClientConfig, and a_2.f(), whose return type changes. The test helper stored() and the seeding calls in GalberiaNativeCommTest have to switch as well. The tests should keep pinning the same behaviour: plain userData JSON comes back unchanged, a serialized current_user is migrated to JSON, and a GCM_TOKEN fallback gets recorded as last_gcm_token.